When this store-type chooser list opens with a current value (type, province, city, rank or sales region), that value should already be ticked. Today the tick appears only on rows whose views are freshly inflated. If the matching item is further down the list and its row is bound from a recycled view, it shows unchecked, and the selection map never records it. Users then cannot see or keep their existing choice. The selection state should be correct for every row as soon as the list is built, no matter how rows are scrolled or recycled.

Right now the pre-selection logic sits inside `getView`, in the branch that runs only when `convertView` is null and a new row is inflated. There it switches on `categoryStr` and compares the row's object with `infoObj`: dictionary key for "type", `province_id` for "provinces", `city_id` for "city", `segment_id` for "rank" and `value1` of the area object for "SALES_REGION". On a match it writes `true` into `getIsSelected()` for that position. The recycled branch only pulls the `Component` from the tag, so any position first shown through a recycled view is never compared and never marked.

The root cause is that a data question, whether this item matches the current value, is tied to a view lifecycle event. `ListView` inflates only about a screen's worth of rows and reuses them after that. Any match past the first screen is therefore missed. Its checkbox shows unchecked, and anything that reads the selection map also misses it.

I could handle this in `getView` by running the same comparison on both branches. That would re-run it on every bind, though, and selection state would still depend on which rows have been drawn. The cleaner fix is to decide the selection once, when the adapter is built. The constructor already sets `data`, creates `isSelected` and calls `initData()`. I'll move the switch into its own private method that takes a position and a `StoreInfoObj`, and call it for every index of `arry` right after `initData()`. The order matters: `initData()` probably fills the map with defaults, and running the pre-selection afterwards keeps those defaults from wiping out the matches. I still need to check that `infoObj` and `categoryStr` are assigned before this point in the constructor. If they are set later, the null guard will skip everything quietly. With the selection decided up front, `getView` only has to read the map when it sets the checkbox.

The comparisons move across unchanged. Only the provinces case checks for a null id; the other cases call `equals` on a key that may be null. Because every item is now checked at construction, a null key in those cases will throw when the adapter is created, not when that row is first drawn. That is worth keeping in mind when testing with real data. The method also never writes `false`, so any state `initData()` sets up is kept for rows that don't match.

A test should build the adapter with a list where the matching item comes after the first screen. It should assert that `getIsSelected()` holds `true` for that position before any `getView` call, and that other positions do not. It should also bind that row through a recycled `convertView` and check that the checkbox shows as checked. Each category string deserves at least one matching case, and a null `infoObj` or `categoryStr` should leave the map as `initData()` left it.